The lookup of a saved bookmark by its URL is written out twice: once in BookmarkManager's add duplicate check and once in BrowserPresenter.findRecord. Bookmark lookup should live in one place so both callers agree on what counts as an existing bookmark.

Right now BookmarkManager.add rejects an empty URL via TextHelper.isEmpty, then loops over getAll() and returns false if any record's URL equals the new one. BrowserPresenter.findRecord repeats that loop against host.getBookmarkManager().getAll() and returns the match or null. The matching rule is exact string equality in both places, but nothing keeps them in step if one changes. I'll give BookmarkManager a public find(url) that returns the first record with an equal URL, or null. add then becomes a single condition, empty URL or find returns non-null, and findRecord just delegates to it.

Behaviour should not change: the comparison is still r.getUrl().equals(url), and the check still runs before the JSON array is read and written. Like the old loops, it calls equals on each stored record's URL until one matches, so a stored record with a null URL would throw as before. Tests should cover find returning null on a miss, returning the stored record on a hit, add refusing a duplicate or empty URL, and findRecord giving the same answers as find.